When a record's parameter flags include power supply (Zasilanie), monitoring, remotes (Piloty) or keypad (Manipulator), their labels in the caption run together with the next label and no separator. Every flagged label should be separated by a comma and space, like the earlier ones.

In Record, the caption is built by appending a localized label for each set bit in param. The labels for bit 13 and earlier end with ", ", and a final check trims a trailing ", " when caption.endsWith(", "). Bits 14 through 17 append an empty string instead. So if Zasilanie and Monitoring are both set, they come out glued together. And if bit 17 is set after bit 14, the caption ends without a separator even though a comma was expected before the last label.

The fix is to give those four labels the same ", " suffix as the others. The existing trailing trim already removes the final separator, so nothing else needs changing. I prefer this over a join-based rewrite because it keeps the pattern consistent with minimal risk. A test should set combinations such as 13+14, 15+16+17, and only 17, then check that labels are comma-separated with no trailing ", ".